The redirect blocker's singleton is still reached through a `getInstance()` function. The SDK's other singletons and helpers, such as `BrireNoAds` and the click handler, now expose plain Kotlin properties, so this class no longer matches them or builds against them. Callers like the ad container and the redirect-blocking application should be able to write `RedirectBlocker.instance`. The lazy behaviour must not change: null until the SDK is initialised, then one shared blocker.

Right now the companion keeps a volatile `instance` field and a `getInstance()` function that does double-checked locking. When `BrireNoAds.getInstance().isInitializationComplete()` is false it logs "RedirectBlocker not ready", returns null and caches nothing, so a later call tries again. The same file also calls `ClickHandler.isAnyAdRecentlyClicked()` as a function. Both `BrireNoAds` and the click check are becoming properties, so these call sites have to follow.

I'm turning the accessor into a `val instance` with a custom getter. That name clashes with the backing field, so I'm renaming the field to `blocker`; `resetForTests` has to clear `blocker` too. I'm keeping `@JvmStatic` on the property so any Java caller still gets a static getter. The null-until-ready path and the locking stay exactly as they are. Callers such as `ThirdPartyAdContainer` and `RedirectBlockingMultiDexApplication` switch to `RedirectBlocker.instance`, and other callers still need a look. Tests should pin three things: `instance` is null and uncached before initialisation completes; it returns the same object on repeated reads afterwards; and `resetForTests` makes the next read build a fresh blocker.